The notification settings screen is out of step with its sibling settings fragments. It reads the app bar's back button through an accessor the binding no longer offers in that form. Its permission-result handler builds and configures an analytics tracker by hand, setting every analytics flag to true. It should use the same shared setup as the rest of the app, so that analytics configuration lives in one place and the screen compiles against the current binding and helper APIs.

Today `onViewCreated` wires the back button through `binding.commAppbar.getAppbarButtonStart()`. The sibling daily-notification fragment now reads the button as the `appbarButtonStart` property, so I'll match that. In `onRequestPermissionsResult`, for request codes 242522 or 412521, the code checks whether `AnalyticsTracker.instance` is null. If it is, the code creates a tracker, switches on about fourteen analytics flags, clears `openAppFrom`, and stores the tracker. That duplicates configuration that belongs in one shared place. I'll replace the block with a call to `ViewUtils.getLogConfig()`. The code then keeps dereferencing `AnalyticsTracker.instance!!` to call `reportNotificationPermission()`, so I need to confirm that `getLogConfig` really leaves a non-null instance. Otherwise this path throws when the tracker was never set up. I chose the shared helper over copying the flag list again so that the two places cannot drift apart.

The denied branch keeps its condition: an empty `grantResults` or a first result that is not 0. It still reads `PinShortcutDialog.DEFAULT_INDEX` and passes the activity, the fragment and 7. It now goes through `com.bumptech.glide.c_2.r` rather than `PermissionHelper.handleDenied`. What that odd name does is unclear, so I'll check that its signature matches the arguments. A test should cover three things. First, a permission result with no tracker installed still reports the permission without crashing. Second, a denied or empty result reaches the denied handler with index 7. Third, the back button still navigates back.